The category, home and wallpaper-slide screens all page their lists through a helper imported as `com.bumptech.glide.manager.t_2`. Its members `b_3`, `h`, `k`, `d` and `c` say nothing about what they do, and callers must cast the page key to `String?`. The paging state should have a clear, typed home in the app's model package, so the paging code can be read and changed safely.

Today `CategoryViewModel` builds its cache with `t_2(11)`, reads the page key as `cache.b_3 as String?`, stores the returned key with `h`, and appends a page with `k`, which hands back the whole accumulated list. `HomeViewModel`, `WallpaperSlideViewModel` and `HomeFragment` use the same type, and they also touch `d` (loaded items) and `c` (last-page flag). The names carry no meaning, and the key is untyped, so every caller casts it. Comments in the view models already describe the intended behaviour: the key for the next call comes from the current page, and observers get the full list. Rather than wrapping or aliasing `t_2`, I will define `PaginationState` in `app.model`. It has `nextKey: String?`, `items`, `isLastPage`, `isLoading`, and the methods `updateNextKey` and `addPage`, with the constructor argument kept as `kind`.

The behaviour must stay the same. A null key marks the last page and keeps the current key. `addPage` appends and returns a snapshot copy, and an offline call still leaves `nextKey` untouched so the same page is retried. Every caller switches at once, including the fragment's `isLastPage` check and the code that clears and refills `items`. Tests should pin down the null-key handling, that `addPage` accumulates items in order and returns a copy, and that the first call passes a null key.